The order models, OrderItemList and OrderItemListItem, put a JvmName annotation on every constructor property's getter. Each one only repeats the getter name Kotlin would generate anyway. This adds noise to otherwise plain data classes and makes readers wonder whether some name is meant to differ. The classes should be plain Kotlin data classes. Java callers must see exactly the same getters as before, and parcelling must behave as it does now.

Today each property in OrderItemList, such as orderType, orderSn or orderItemList, carries @get:JvmName with a value that is just "get" plus the capitalised property name. That is the name the compiler emits by default, so the annotation changes nothing in the bytecode. None of these properties is a Boolean, where an "is" prefix could make the default differ. I still check every pair, because a single mismatch would silently rename a getter that Java code depends on. The same pattern appears in OrderItemListItem, so I clean both classes together rather than leave the two models inconsistent.

The positional Parcelable code below the constructor stays as it is. I considered switching to @Parcelize, but the documented field order is a contract that writeToParcel and createFromParcel both rely on. Rewriting it is a separate risk with no connection to this cleanup. Dropping the annotations keeps the property names, types, defaults and order, so equals, copy and componentN are unaffected. Any JSON mapping that goes through fields or getters probably behaves the same, though that still needs a look. A test should pin down that a Parcel round-trip of both classes yields equal objects. It should also confirm that Java call sites using getOrderType, getAmount and the other getters still compile.